When the recovery checker resends a CCRM notification by infobus, the recovery path does not send it the way the controller sends it normally. It builds and routes its own message, so a CCRM web coop notification can miss its own service, and an empty or missing number makes the resend fail outright. A recovered CCRM notification should go out exactly as a first send would.

Today inviaNotificaCcrmXrecupero builds its own message with creaTracciatoCCRM. It takes a routing key from the last digit of getNumero_Telefonico_Olo() and hands the message to a fresh ObdeniaHandler through notificaCCRM. It then logs "0012" with the message. That is a second, separate send path. It ignores whatever the controller's normal send does to pick the right service, and a web coop notification probably needs a different target. An empty number makes substring(-1, 0) throw, and a null number throws NullPointerException. Since the recovery manager now routes CCRM IB retries to this recovery method, this path matters more than before.

I'd rather delegate to inviaNotificaObdenia(notificaCCRM), the method the controller itself uses, than patch the routing here and keep two copies in step. The ObdeniaHandler import then goes, while ObdeniaHandlerException stays in the throws clause. I still need to check that inviaNotificaObdenia writes the 0012 log line, or something equivalent, and how it handles a blank number. If it rethrows a refusal, the manager can keep the request for the next run. A test should show that a recovered CCRM notification reaches the accepting connector and leaves the recovery table. It should also show that a refused resend stays in the table and does not stop the remaining requests.